The XVP1801 host tests each carry their own helpers for walking the Swing panel, finding a bean by its parameter key, clicking a button by its label, and reading a parameter value through the proxy. DynamicsRalmTest, MetadataTest and AgcTest each have a slightly different version of these helpers, with different names and different behaviour when nothing matches. When one test gets a fix, the others do not. The same job should be done the same way in every test, so the helpers should live in one shared place next to the host start-up. Test behaviour must stay the same.

Right now DynamicsRalmTest declares three static panel helpers. The first is `find`, a recursive walk that collects every component of a given type under a container. The second is `bean`, which takes a HostLauncher and looks under `host.panel` for the MTBean whose parameter ID matches a key, throwing an AssertionError if none does. The third is `click`, which finds an AbstractButton by its text and clicks it on the event thread. The test also compares commands with `HostTestSupport.lastCommand(...).toString()` and reads a value by casting `host.proxy.getParameter` to MTParameter.

MetadataTest has the same walk under the name `all`. Its `bean` takes a Container and returns null when nothing matches, and it has its own `value`. AgcTest has a single-result `find` that takes a key, plus `texts` and `value`. So the helpers have drifted apart in name, signature and failure mode.

HostTestSupport already starts the host and knows how to pull the last received command. I'll make it the home for these helpers. I'll add `all(Container, Class)` for collecting components in the order they were added. I'll add `bean(Container, Class, key)`, which is typed so callers drop their casts. I'll add `last(host, opcode)`, which returns `String.valueOf(lastCommand(...))`, so a missing command gives "null" instead of a NullPointerException. I'll also add `value(host, key)`. For clicking, I won't keep a `click(host, text)`. A `button(container, text)` lookup that returns the AbstractButton lets the test write `SwingUtilities.invokeAndWait(button(host.panel, "Start ALM 1")::doClick)`, so the event-thread call stays visible in the test.

One choice matters most: what `bean` does when the key is missing. DynamicsRalmTest throws, and MetadataTest returns null and then calls `getIntValue` on the result. I'll make the shared version throw an AssertionError that names the key. A clear "no bean for" message beats an NPE a line later, and no assertion in these tests depends on getting null back.

In DynamicsRalmTest the work is mostly mechanical. I add a static import of `HostTestSupport.*` and switch `find` to `all` and `lastCommand(...).toString()` to `last(...)`. `bean` calls now take `host.panel` instead of `host`. The MTParameter cast becomes `value(host, "aMeter_freq")`. `assertEquals(1, value(...))` now compares an int with an Object, so it goes through `assertEquals(Object, Object)` with autoboxing. That only passes if the stored value is an Integer, which the old cast-to-MTParameter path probably already returned; I'll check. The imports that are no longer used all go: Component, Container, ArrayList, List, AbstractButton, MTBean and MTParameter.

MetadataTest and AgcTest need the same treatment. MetadataTest still calls `lastCommand(...).message[...]` in places where it reads single bytes. The wildcard static import covers that. `texts` from AgcTest moves too, which is why HostTestSupport picks up JLabel and JTextComponent imports. No test assertions change, so the existing test cases are the proof. If every one passes unchanged after the switch, the shared helpers behave the same as the local copies did.